The course sub-fragment no longer compiles. Its adapter factory passes an argument name that `CourseVideoAdapter` does not accept, and its `when` returns adapters of different item types where one `BaseQuickAdapter<Any, BaseViewHolder>` is expected. It should build again and keep the same adapter choice per category type.

`createAdapter` in `CourseSubFragment` picks an adapter from `category?.type`. For "subject" it uses `MyCourseAdapter`. For "follow" and "video" it uses `CourseVideoAdapter` with `isGrid = true`. Any other type gets null. `CourseVideoAdapter`'s constructor now takes a `MutableList<VideoAdvert>` and a flag called `indentLastInRow`, not `isGrid`, so the call fails. I keep the same intent and pass `indentLastInRow = true`, which indents the last item in each grid row.

The second problem is the `when` result type. `CourseVideoAdapter` is typed on `VideoAdvert`, and `MyCourseAdapter` is probably typed on its own entity. Their common supertype is not `BaseQuickAdapter<Any, BaseViewHolder>`, the type of the `adapter` field. The field is used generically throughout the class, so I cast the whole `when` result to the nullable field type and add `@Suppress("UNCHECKED_CAST")`. I prefer that to retyping the field or wrapping each branch. The cost is that data handed to `adapter` must match the chosen adapter's entity, or it fails only at runtime. The data-loading paths still need a check for that. A test should confirm which adapter each category type gets, including null for unknown types, and that the video adapter has the indent flag set.